The personal-center activity is hard to read. Several identifiers in it are misspelled or misleading. The field holding third-party login info is called `thireInfo`. The method that sends a withdrawal request is named `SubmitBankMessage`, although it deals with cash withdrawal rather than bank messages, and it doesn't follow Java naming style. The keyword array passed to the tip highlighter is just `str3`. Response handling also decodes bodies through a redundant temporary byte array, and the receiver registration compares against a bare API level. Please tidy this up so the code says what it does, with no change in behavior.

Right now the activity keeps a `ReqThirdPart` in a field spelled `thireInfo`. It builds the withdrawal tip text by passing an array named `str3` into `ToolUtil.matcherSearchTitle`. The withdrawal request goes out through `SubmitBankMessage(String cashes)`, which posts a form with OkHttp and parses the reply with `DataParseComm.parseResponseInfo`. The click handler calls it after checking the balance and showing `initDialog()`. None of this is broken functionally. The trouble is that the names mislead anyone reading it: "BankMessage" suggests something unrelated to the cash withdrawal the method actually performs. The uppercase method name also stands out against the rest of the Java code.

I'll rename the method to `submitWithdraw`, the field to `thirdPartInfo`, and the array to `keywords`, because that is its role as the search terms for `matcherSearchTitle`. The Log tag string inside the response callback still names the old method and also carries a stray "responseStrv" typo. I'll update it so log output matches the new method name. The call site in the click handler has to follow the rename. No other use of `thireInfo` appears in this file, so only the declaration changes. Since nothing else in the project changes, I'm assuming the field is private and not referenced elsewhere, and the private modifier supports that.

In both `onResponse` callbacks, the body string is turned into a `bytes` local and then back into a String. I'll fold that into one expression so the temporary disappears. I'm deliberately not removing the UTF-8 round-trip itself, even though it looks pointless. Keeping it is the conservative option for a cleanup that promises identical behavior. Dropping it could be a separate decision.

The receiver registration checks `Build.VERSION.SDK_INT >= 33`. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead. That constant is 33, so the threshold and the choice between the `RECEIVER_NOT_EXPORTED` overload and the plain one stay exactly the same. It only requires the compile SDK to know that constant, and it presumably already does, given `RECEIVER_NOT_EXPORTED` is used.

For verification there is little logic to test. The main thing is that the project compiles with no dangling references to the old names. Beyond that, a manual pass should confirm a few things. The withdrawal button still sends the request and handles the 200 status as before. The log line now shows the new method name. The tip text still renders with the same styling, since the keyword array content is unchanged. The broadcast receiver still registers on both sides of the API 33 boundary.